The "see all" fragments for Continue Watching and Private Screening keep their toolbar title in a private field called `intent`. That name misleads anyone reading the code: it suggests an Android Intent, but the field is really the screen's title. The field should get a name that says what it holds. Screen behaviour must not change: the same title text appears, and recreating the screen keeps the same argument.

In ContinueWatchingSeeAllFragment, the private `intent` field defaults to "Continue watching". In onCreateView it is replaced with `arguments?.getString("slug").toString()`, which gives the text "null" when the argument is missing. The field is then used in two places. It is assigned to `toolbarTitle.text`, and it is passed to `newInstance(...)` when the fragment removes itself and re-adds a fresh copy to `R.id.frame_layout`. PrivateScreeningSeeAllFragment does the same thing, except it reads the `TITLE` argument. In both fragments the field only carries display text. Calling it `intent` also sits awkwardly next to the `intent` property used in Android code, even if nothing clashes here.

I am renaming the field to `title` in both fragments and updating every use: the onCreateView assignment, the toolbar text, and the `newInstance` call. It is a pure rename. I am not fixing the "null" fallback or changing the "slug" argument key, because that would change behaviour and does not belong in this cleanup. Both fields are private, so no other files should need edits, though a project-wide search for stray references is still worth doing. A test only needs to confirm that the toolbar shows the passed title and that the recreated fragment gets the same value.